The member edit view and the member check screen decide which fields to show, and which to blank on save, by comparing the people-category id against the bare numbers 1 and 2. Nothing in those switches says that 1 means city population and 2 means foreign population. The checks should say what they mean, so that readers don't misread the numbers and a later change to the ids can't quietly break visibility or field clearing.

In MemberInfoEditView, two switches on peopleCategory.getId() hard-code case 1 and case 2. The first sets visibility. Case 1 shows houseSepStateLayout and hides the come-time, English-name and visa layouts. Case 2 hides houseSepStateLayout and shows comeTimeLayout and engNameLayout. The second switch runs when the result is built. Case 1 blanks comeTime, the English names and visaValidPeriod. Case 2 blanks houseSepState. CommonMemberCheckActivity has the same 1/2 switch for its containers. The problem is only readability and fragility, so behaviour has to stay the same. I'm using named constants on PeopleAttr, PEOPLE_CATEGORY_CITY_POPULATION and PEOPLE_CATEGORY_FOREIGN_POPULATION, rather than per-file private constants or comments. That gives all three switch sites one shared source of truth.

The constants must be compile-time int constants equal to 1 and 2, or the case labels won't compile or will change meaning. The null checks on the category stay as they are, and so do the branches for other ids. I'll grep for any other raw 1/2 comparisons on category ids that probably also need converting. A test should pin down that ids 1 and 2 still produce the same visibility and the same blanked fields as before. It should also cover an unrelated id and a null category.